RowColumnParentData still refers to opaque helper names: its crossAxisAlignment field is typed as tj, and equals compares alignments through l30.i. This makes the layout parent data hard to read and review. The same types and helpers have already been given descriptive names elsewhere, so this class should use those names too. Behaviour must stay exactly the same.

RowColumnParentData holds weight, fill and crossAxisAlignment. Its hashCode folds weight, fill and the alignment's q field with multiplier 31. Its equals compares weight with Float.compare, fill with ==, and the alignment through l30.i. The type tj and the helper l30.i say nothing about what they are. Sibling classes such as UsageReport, SensorInfo and SpeedEntry are moving to KotlinIntrinsics.areEqual, and other code is moving to descriptive type names. So I retype the field and the local in hashCode as CrossAxisAlignment, and I switch equals to KotlinIntrinsics.areEqual.

This is a rename only. I am not replacing the helper with Objects.equals, because that would make this class inconsistent with its siblings. The null handling in hashCode, which uses 0 when the alignment is absent, stays as it is. So does the ordering of equals. Any code that sets crossAxisAlignment probably needs a look to confirm it compiles against the renamed type. A test should check that equal instances still have matching hash codes, including when the alignment is null.